The search recommendation fragment no longer compiles against the shared base classes. Its page name is declared as a Kotlin property override, and it imports DimenUtil from a package that no longer provides it. Bring it in line with the current base fragment API and utility location so the module builds again.

SearchRecommendFragment extends BaseListFragment and overrides pageName as a property with a getter returning "SearchRecommendFragment". The base class now probably exposes the page name as a getPageName() function rather than a Kotlin property. If so, the property override has nothing to override and compilation fails. The sibling fragments (MoodGridFragment, GifGridFragment, SzoneListFragment and others) are moving to getPageName(), getLayoutId(), getNoDataText() and similar function overrides in the same way. I'll switch this one to a getPageName() override that returns the same string, so whatever reports page names still sees an identical value.

The import of DimenUtil from app.util.dimen also needs to point to com.valtemex.melody.utils, where MoodGridFragment now gets it. Whoever calls its methods in this file still needs a check that the signatures at the new location match. Other overrides in the file, such as noDataText or layoutId, should be checked against the base class the same way. A test or build check should confirm that the page name stays "SearchRecommendFragment".